The dependency factories in app.di3, starting with BluetoothA2dpWrapperFactory, are written against unreadable types and methods: r_2, p_2, d10.a_2, a10.a_2, W0 and scope.c. That makes them hard to read and maintain. They should be expressed in terms of the real Koin and Kotlin types so the wiring is clear, with behaviour unchanged.

Each factory extends r_2<T>(2) and implements p_2<d10.a_2, a10.a_2, T>. It overrides W0(scope, it) and resolves dependencies through scope.c(Class, null, null). Read in context, this is a two-argument lambda, that is Lambda with arity 2 and Function2, taking a Koin Scope and a ParametersHolder. W0 is its invoke, and c is Scope.get with the KClass plus null qualifier and null parameters. I want the class headers, the override and the lookups renamed to those real names. I won't wrap the factories in new helpers, because the aim is a pure readability change.

The same rewrite applies to BluetoothProviderFactory, LoggerFactory, AudioSourceFactory, SessionStoreFactory and the other factories in the package. Each one keeps its constructor arguments and its null qualifiers. In BluetoothA2dpWrapperFactory, the first argument still comes from scope.b() from koin.android, so I leave it untouched. Its meaning is unclear, and only the BluetoothProvider lookup moves to get. A test should check that every factory still resolves the same implementation types from a Koin module.